The listener behind the document list's password dialog no longer fits the rest of the app. The classes it relies on have moved to new packages, and the document fragment now exposes its state differently. It also marks a file as selected, when what it should record is that the file now has a password. The dialog's two paths need to keep working: unlocking a protected file to open the page picker, and setting a password and refreshing the list with a success message. The list entry should then show the file as locked.

The listener has two branches. In one, it decrypts a protected file through DocumentFragment.writePasswordPdf into a temp file and then launches SelectPagesActivity with a "path" extra. In the other, it encrypts a file with the typed text, sets a flag on the PdfFileModel, calls notifyDataSetChanged on the owner's fileAdapter, and toasts the success string. Today it reaches the host through short, unclear calls: P() for the activity, Q() for the context and U() to start an activity. It imports FileAdapter, CharsetConstants and StringUtils from packages that have been reorganized. It also uses a writer class called m9.c3_2, whose name says nothing about what it does.

Sibling code now imports PdfFileModel from app.model, and the fragment's fields are being opened up. So this file has to follow: CharsetConstants moves to app.text, StringUtils to app.utils, and the writer becomes app.pdf.PdfWriter. The fragment now holds fileAdapter as a different adapter type. Rather than import that concrete class, I'll type the local as RecyclerView.Adapter, since all I call on it is notifyDataSetChanged. This keeps the listener free of any one adapter class. For the host, requireActivity(), requireContext() and startActivity() are the standard Fragment calls and say exactly what is meant. They also throw if the fragment is detached, instead of quietly passing null into an Intent or a Toast.

The flag matters more than the renames. Writing `selected = true` after setting a password mixes up choosing a row with protecting a file. The model probably has an isLocked field for this, and that is the field the adapter should read to draw the lock state. I need to check that the adapter binds from isLocked and that nothing else still reads selected for this purpose.

The null check on fileAdapter, done through f5.k_2.D, stays as it is. The wrong-password toast and the dialog dismissals stay unchanged too. A test should cover both branches. With the right password, SelectPagesActivity should start with the temp path. After setting a password, the entry's isLocked should be true, the adapter should be notified, and the success toast should appear.